Native ads requested through the consent ads provider never reach the pool that list slots draw from. The listener handed to the ad loader keeps a reference to the provider but does nothing when an ad loads. Each loaded native ad should be queued so slots can show it.

EngineHolder currently implements an interface with the unclear name c_2. It stores the NativeAdProviderImpl it is given and has no method of its own, so nothing is done when an ad arrives. The provider's load passes an EngineHolder to AdLoader.Builder.forNativeAd, and getNextAd takes from the front of its ads deque. Loaded ads therefore never enter that deque, and getNextAd keeps returning null. I will make EngineHolder implement NativeAd.OnNativeAdLoadedListener and append each ad with addLast on provider.getAds(). Appending at the back keeps first-in, first-out order with removeFirstOrNull, and the provider's destroy still reaches every queued ad.

The sibling NativeAdLoadedListener takes the same approach by moving to the named SDK listener type. I am keeping EngineHolder as a thin forwarder rather than putting pooling logic into it, because the provider owns the deque and the handedOut list. loadAds requests up to count ads, and the callback fires once per ad. A test should check that each callback appends in order, and that getNextAd then returns those ads oldest first and records them for destroy.